The side menu code has fallen out of step with the classes it depends on. The preferences store, the side-menu item model and the configuration singleton now follow Kotlin conventions, and the menu builder and logout handling still call them in the old accessor and indexing style. The menu code should work against the current shape of those classes, so the project builds again. Behaviour must stay exactly the same: the same badge counts, the same conditions for showing Feedback and Shop online, and the same reset of the configuration on logout.

MenuHandler builds the side menu in two nearly identical loops. For the shopping list entry it calls side.setCount with getShoppingCount(context). For the inbox entry it sets 0 for guest users and AppPreferences.getCount for the inbox name otherwise. Feedback is added only when both "surveyURL" and "surveyImageMediaPath" are non-empty, and Shop online only when "ecommerceURL" is non-empty. All six preference reads use AppPreferences indexing, as in AppPreferences["surveyURL"]!!. In the logout path it calls Configuration.setOurInstance(null) before starting LoginActivity and finishing the activity.

The cause is that the collaborators have moved. AppPreferences is now a Kotlin class whose members sit in a companion object. The bracket syntax only works if get is declared as an operator, and that is probably not the case for the new get, so the indexing no longer compiles. SideMenuModel's count and Configuration's ourInstance are probably plain Kotlin vars now, so the Java-style setters either do not exist or only work under interop in a form the new declarations do not offer. I still need to check both declarations to confirm that count and ourInstance are settable from this file.

I could restore the old call shapes by marking get as an operator or by adding explicit setters to the models. That would shape the new classes around one caller and undo the point of the move. Calling AppPreferences.get(key) by name and assigning side.count and Configuration.ourInstance directly is the simpler route and matches the rest of the Kotlin code. For the same reason I keep the surrounding logic exactly as it is: the ignoreCase screen-name comparisons, the guest check, the TextUtils.isEmpty checks and the order of the logout steps.

There are edge cases. The !! on each preference read stays, so a key that get returns as null behaves as it does now. Whether the new get returns null or a default for a missing key is worth checking, but changing null handling is a separate question from this one. The comment above the logout reset says later Configuration.getInstance()!! calls rely on the singleton being rebuilt. Assigning ourInstance = null must clear the same field that getInstance reads, so I will check that ourInstance is that backing field and not a copy. Both menu loops have to change together, because leaving either one in the old style keeps the build broken. Other callers of setCount, setOurInstance or AppPreferences indexing elsewhere in the project probably need the same treatment.

A test should build the menu for a guest and for a registered user and check the results. The inbox badge should be 0 for the guest and equal the stored inbox count for the registered user. The shopping entry should carry getShoppingCount. Feedback should appear only when both survey values are non-empty and be dropped when either is empty. Shop online should follow ecommerceURL. The test should also run logout and confirm that the next Configuration.getInstance() builds a fresh instance instead of returning the old one.